The device pane in the online lobby no longer builds, because the game context, the play services and the shared widgets it relies on have all been reworked. The other lobby and online screens are being moved to the new shapes, and this pane has to follow so the lobby compiles again. Its behaviour should stay the same. It should show the device tile, play the standard click sound, mark the host, report local, reconnecting or Wi-Fi status, and keep one icon per lobby player on that device. Other lobby code also needs to read which address a pane stands for.

DevicePane is a Table that draws one remote or local device in the lobby. It has a tappable device tile wrapped in SelectableGroup, a "host" label when the address is the host's, and a status label. It also has a horizontal row of PlayerIcon actors. In act() it sets the status text from whether the address is local, connected, or on a given connection type. It then reconciles the icon row against context.playServices.lobbyPlayers(). Icons with no matching lobby entry for this address are removed. Lobby entries for this address with no icon get one, built by resolvePlayer against the local address and context.library.players.

Almost every outside call here now points at names that have moved. The context exposes file, bundle, transition and gameState where this pane still uses assets, sound, library.players and library.localization. On the play services, the getter-style functions localAddress(), hostAddress() and lobbyPlayers() become the properties localAddress, primaryAddress and sessions. The functions isSelectionEnabled(), isConnected(address) and connectionType(address) become isHosting, isReachable(address) and getSignalFlags(address). The icon class is now ProfileIcon in the widget package, and SelectableGroup lives inside WidgetFactory, which replaces the old ButtonFactory elsewhere. The click sound goes through context.transition.playClick(), the same call OnlineHeader, OnlineChoiceStack and NearbySearchPanel now use. I'll follow the neighbouring files rather than add local shims or aliases. They already use context.file, context.bundle and context.gameState.players when building ProfileIcon, and keeping one pattern across the lobby is simpler than keeping old names alive.

The `?: return` on the local address still fits, since the property stays nullable. Without a local address the pane skips player discovery, as before. The status `when` keeps its integer branches, starting with 1 for Wi-Fi, so I need to confirm that getSignalFlags returns the same codes connectionType did. If it returns real bit flags, a device with several signals would fall through to the other branches. The same goes for primaryAddress: I'm assuming it means the host. I'm also assuming isHosting gates the click the way isSelectionEnabled did. Both probably hold but are worth a quick check against the play services.

The click handler's `address == localAddress` comparison is still a no-op whose result is dropped, as its own comment says. Changing what a tap does is outside this rename pass, so I'm only updating the names it uses, and that handler deserves a separate look.

I'm also turning the constructor's `address` from private into a public val. Other lobby code probably wants to find the pane for a given peer, for example when a device leaves, without keeping a separate map. That is read-only and harmless. Once the pane compiles I should search for other uses of PlayerIcon, the old SelectableGroup import and the old play-services method names, since further files are moving in the same pass.

A test should pin the status text in a few states. With a local address, the pane shows the local string. With an unreachable peer, it shows reconnecting. With signal code 1, it shows the Wi-Fi string. It should also pin the icon reconciliation. Adding a session for the pane's address adds exactly one ProfileIcon. A second tick adds no duplicate. Removing that session removes the icon. Sessions for other addresses never appear. Finally, the host label should appear only when the pane's address equals primaryAddress.